The prompt toggle on the attend-to reminder settings screen should look and behave like the switches used elsewhere in settings, not like a checkbox. Picking a reminder time must still turn the prompt on, both on screen and in the saved preference.

When the user confirms the time picker, `onTimeSet` does several things. It turns the time text and label black. It ticks `promptCheckBox` on the settings screen and calls `setPromptShown(true)`. It then stores the hour `i` through `setPageSize`, and the minute `i1` is probably saved the same way. The settings screen is moving the prompt control to a switch, held as a `CompoundButton` field named `promptSwitch`. Once that happens, the reference to `promptCheckBox` no longer matches the activity, so the listener has to follow. The only change I need here is to call `setChecked(true)` on `promptSwitch` and update the comment. I'm keeping the explicit `setPromptShown(true)` call rather than relying on the switch's change listener.

One edge case: the switch's change listener (`SettingsNotifyCheckListener`) is attached after the initial state is set. Calling `setChecked(true)` here will therefore probably fire it and persist the preference as well, which should be harmless. I still need to check what that listener does. The layout also has to supply `prompt_switch`, and any other code that references `promptCheckBox` needs a look. A test should pin down two things after a time is picked: the switch reads checked and `isPromptShown()` is true. The stored hour should equal the hour that was picked.